Issue 51: on the customise screen's home card tab, the "new card" form has an aspect-ratio picker whose drop-down list is see-through. The form's own text shows behind the ratio rows, and under some themes the rows are hard or impossible to read. This should hold under the app's own colours and under each theme a user can apply from the hub: Light, Dark, Dawn, Ocean and Night. The list should open solid on the page's colour, every row should be readable, and picking a ratio should still produce a card with that ratio. Theme switching makes this easy to break again, so it needs guarding.

The ratio picker in the new home card form is a PowerSpinnerView (aspectRatioSpinner). Its list is a popup window holding a RecyclerView. When that popup has no opaque background of its own, whatever the dialog draws below the anchor shows through the rows: the name field, labels and buttons. Under themes applied from the hub the page colour changes, so a popup that happens to look fine under the app colours can turn into clashing text on text under Dawn or Night. The visual fix probably sits in the popup's background and row styling rather than in Java code. That needs a look. What I want here is a test that pins down the outcome across every theme, so the problem cannot come back quietly.

I am not asserting on attributes like the popup's background drawable, because that would only check that some colour is set. It would not check that the rows are actually covered. Instead I render the popup two ways. First I draw the form's decor view and then draw the popup on top at the point where it drops, using shownAt(ratios), translating to anchor.left and anchor.bottom. Second I draw the popup alone on a magenta bitmap. If the popup is solid, every pixel inside each row is identical in both renders. If any part is see-through, the form's content shows in one render and magenta in the other. No theme uses magenta, so it cannot match by chance. The combined bitmap's height is the larger of the root height and anchor.bottom plus the popup height, because the list can extend below the dialog window.

Being opaque is not enough, though. The issue asks for the page's colour, so for each row I compare the pixel one in from the row's top-left corner against app.android.ContextExtKt.pageColor for the spinner's context. Sampling at that small inset avoids any edge or divider pixel. readsOn then checks that the row's text has enough contrast against what is actually drawn behind it. I also save the combined render as ratio-picker-THEME.png (with "app" for the default colours), so a person can look at each theme by eye.

The popup is never laid out by a real window manager in Robolectric. So I measure the popup's root view at exactly the spinner's width, with an AT_MOST bound of 1920 on the height, and then lay it out before drawing. I use native graphics mode and a fixed w360dp-h640dp-xxhdpi configuration so the pixel comparisons are meaningful and stable. The theme list starts with null, which stands for the app's own colours, followed by the five themes applied through ProfileActivityTest.apply after opening the hub.

Picking a ratio must still work. Under Night I click the row at adapter position 3, confirm with the positive button, and read the projectId from the next started activity. I then assert that the stored project's aspect ratio is 3/2 within 0.01 and delete the project afterwards. For every other theme I dismiss the spinner and the form instead. After each pass I check that the screen still shows its hints, tear the screen down, unpause the choreographer and idle briefly, so the next theme starts clean.

Applying themes and prefetching theme previews touches global state. The finally block therefore calls ProfileActivityTest.noActiveTheme and restores the RxJava IO scheduler handler that I captured at the start. That way a failure partway through cannot leak a theme or scheduler into the other tests in the class.